Each job test class keeps its own private helpers for typing, clicking by id, clicking by text and clicking list rows. They are near-duplicates with drifting names and behaviour. The services tests' row-clicking helper should live with the other shared helpers in the common test base, so every job test clicks list rows the same way.

In ServicesJobsTest, clickRow waits until the RecyclerView has a BaseQuickAdapter with non-empty data. It then scrolls to each position in turn, runs the looper, and clicks the first attached child whose texts list contains the exact text. If no row matches, it fails with the texts of the whole list. The scroll-per-position loop matters because rows are recycled: an off-screen row has no child view to click until it is scrolled in. The same scan would help booking and account tests, which now go through the shared base. So I'm moving clickRow into AppTest as a protected static with the same name, wait, scroll order and failure message. Probably AppTest needs the RecyclerView import for this.

Then the local copy and its now-unused static import of fail come out of ServicesJobsTest. The existing clickRow call sites resolve to the inherited helper without edits. clickRight stays local because only this class taps the title bar's third child. No new test is needed. The existing services jobs should still find and click their rows, including rows that start off-screen.